Two helper methods in the bank receipt code have misspelled names. `clearDetailFromBD` should say "DB", and `ReceiptFileConvertUtils.handReceiptList` should say "handle". The typos make the code harder to search and read, and they invite new calls to spread the wrong names. Please give both methods their correct names and update every caller. The behaviour should stay exactly the same.

In `BankReceiptFetchListImpl`, the public method `clearDetailFromBD(long taskId)` looks up the `DownloadListDetail` rows for a task by ref id, collects their ids and deletes them in bulk. It is called in two places: after push-mode processing, and after the batch zip name is set. "BD" is a transposed "DB". The static helper `ReceiptFileConvertUtils.handReceiptList`, which builds detail entries from receipt files moved to the bak path, also reads as a typo for "handle". I rename both outright rather than keep the old names as deprecated delegates. They are internal helpers, and two names for the same thing would only cause confusion.

The bodies do not change. Only the declarations and call sites do. Besides this class, `BankReceiptDownloadImpl` calls `handReceiptList` twice and needs the same update. `clearDetailFromBD` is public, so I have to search the whole project, including tests and any reflection or string references, for other callers. The compiler covers the direct ones. Tests should still confirm that push mode deletes the task's details and that the converted receipt lists are unchanged.